The option click handler for the advanced alphabet quiz reads and writes quiz-fragment fields whose names say the opposite of what they do. The field that holds the player's chosen answer is called "unused", and so is the field that holds the result screen; the pending fragment transaction is called an adapter helper. The listening quizzes have the same kind of misleading names. Anyone fixing scoring or navigation here has to trace every use to learn what each field means. The fields should be named for what they hold, with quiz behaviour left exactly as it is.

Today OptionClickListener handles a pick by colouring the right and wrong layouts, storing a string in fragment.unusedString, and making the other three option layouts unclickable. In the "next" branch it makes all four clickable again and copies unusedString into a local. If currentQuestion.answer equals that local, it bumps score and updates totalCorrectCounter. When a level ends it builds an AdvanceResultFragment in fragment.unusedHelper, starts a transaction through FragmentTransactionBuilder.begin into fragment.adapterHelper, replaces R.id.home_fragment, sets the bundle with score, readinglevel, back and level, and commits.

The trouble is the names alone. unusedString is read on every "next" press and decides whether the score goes up, so it is the selected answer. unusedHelper is the result screen we navigate to. adapterHelper is a FragmentTransaction, not an adapter. These names mislead anyone reading the scoring path. The listening quiz has the same problem with iq, iq2, aq, mark, aqAnswerSheet and progressView, and AdvanceListeningFragment has title, optionTexts and placeholderView.

I'll rename the fields in AdvanceEasyAlphabetFragment to selectedAnswer, resultFragment and transaction, and change every access here to match. I'll use the same vocabulary across the sibling fragments: selectedAnswer, score, question, questions, options, resultFragment and transaction. That way the three quiz listeners read alike. I could instead drop the fields and keep the result fragment and transaction as locals, since each is made, used and committed in one block. But that changes field types and visibility on public members that other code may still touch, and I want this step to be a pure rename. Narrowing scope can come later, once I've checked who else reads them.

Because it is a rename, nothing else may shift. The four pick branches keep their drawable IDs and their clickable toggling. The bundle keys and values stay the same, including the readinglevel strings advance_easy_alphabet_level, advance_medium_alphabet_level and advance_hard_alphabet_level. The "50" level still ends when questionIndex reaches 50 or more. One oddity carries over as is: the fourth-option branch stores currentQuestion.correctAnswer, not an entry from options. The "next" check compares against currentQuestion.answer, so whether those two fields differ is unclear. Any fix there belongs in its own change, so I'll note it for a separate look and not fold it in.

The fields are public, so every reference has to move together or the build breaks. That includes the fragment itself, this listener, and anything else in the project that touches unusedString, unusedHelper or adapterHelper. The fragment probably resets or reads some of these in showQuestion or its setup code, and those uses need a search before I rely on it. The listening side needs the same sweep through ListeningQuizFragment, ListeningClickListener, QuizOptionClickListener and AdvanceListeningFragment, along with any layout-binding code that assigns these fields.

A test should pin down behaviour, not names. For each of the four positions it should record what a pick stores and which layouts become unclickable. It should check that "next" with a matching answer raises score by one and sets totalCorrectCounter to that number, and that a wrong answer leaves score alone. At the end of each level it should check that the committed result fragment gets the expected score, level, back and readinglevel arguments. The same checks on the listening quiz guard its renames too.